In calcMBE, the date picked for a maintenance event lives in a variable called d2. It can come from the meter estimate date, the forecast date, or the usage-rate estimate, and the name says none of that. It is then formatted and written into the plusalfevent update. The variable should get a name that says it is the due date, with no change in behaviour, so the method reads more easily.

Right now calcMBE declares Date d2 = null and fills it in one of three ways. If both iAttr.iPMForecastNewDate and iAttr.iPMMeterEstDate are null, it calls est(mo, AK, mbe.iMeter.iCalcResult, rem, vmeia, iVI). Otherwise it takes iPMMeterEstDate when that is set and falls back to iPMForecastNewDate. Later, when iAWNFlag is 'N' and the ECP option is on, d2 goes through MDate.dbToDate into the est string. Nothing is broken. The name just hides what the value is, and there is no d1 nearby, so the "2" means nothing. The same kind of cleanup of s1, b1 and rowstamp1 names is going on in the other classes.

I'll rename it dueDate, since that is what ends up as the estimated date in the event update. I'll leave the nested if/else structure alone, even though it could be flattened, so the rename stays purely mechanical. The local String est already shares its name with the est() method, so that name is taken, and dueDate is clear anyway. Every use of the variable has to change together. Behaviour stays identical, so existing tests should pass as they are. A test should check that a meter estimate date still wins over a forecast date.